The touch handler in SlideToAnswerView compares the gesture action against the raw integers 0, 1, 2 and 3. A comment has to explain which number is which, and a wrong digit would be easy to miss in review. The branches should be written in terms of the named touch actions, so the slide-to-answer logic reads plainly. The answer and cancel behaviour must stay exactly as it is.

Today onTouchEvent reads motionEvent.getAction() and tests it against 0, 1, 3 and 2. On down it records startPointSlide, resets slideToPosition, redraws the handle and removes any pending slideRunnable. On up, for a drag that began on the handle, it sets isSlideConmplete when the offset reaches two fifths of the width and then posts the runnable. Cancel posts the runnable with completion forced false. Move updates the offset, which is clamped so the handle stays on the track. The only issue is readability. The comment mapping 0, 1 and 2 to their meanings is the only thing that explains the numbers. It leaves out 3 entirely, which is easy to misread.

I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants have the same values, so behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). That switch would be outside this cleanup. The comment that lists the numbers is now redundant and probably should be trimmed. The other copy of this view gets the same treatment, including setVisibility(View.VISIBLE). A test should pin down the existing results: a drag from the handle past two fifths of the width completes, a shorter drag does not, a cancel never completes, and a touch that starts off the handle is ignored.